The config load and save routines are harder to read than they need to be. Loading declares one map, then builds and initializes a second map that is never used before reading the file into the first. Every key and value passed to the map's get and put calls is wrapped in explicit Object casts. I'd like both routines tidied so each step is obvious, with exactly the same behaviour. The stored keys, file name, fallbacks and the fields each value ends up in must not change.

Right now `_loadconfig` declares `Lconf`, then inside the `File.Exists` check creates `_lconf`, calls `Initialize` on it, and never touches it again. `Lconf` gets the result of `File.ReadMap` and is what the switch on "Linguaggio", the lookup for the `_isitalian` value and the "TimerGPS" lookup read from. The empty map is wasted work and makes the reader wonder which map matters. I'll keep a single local, `_lconf`, assigned directly from `File.ReadMap`, and point every `Get` at it. That name also matches what the save routine uses.

The `(Object)(...)` wrappers around string literals and around `mostCurrent.mainModule` fields in the `Get` and `Put` calls do nothing, because those methods take Object parameters. Strings pass as they are. The boolean and long fields are boxed automatically, just as the casts boxed them. Removing the casts leaves the same keys and the same boxed values in the map that `File.WriteMap` writes. In the save routine the map still needs `new Map()` plus `Initialize()` before the puts, so that part stays. The switch cases, the null checks before assigning `_isitalian` and `_timergps_conf`, and the `Double.parseDouble` conversion also stay as they are. Some keys and switch labels are empty strings, and I'm not changing them here.

Nothing outside these two methods should need to change, though it's worth a quick search to be sure nothing else relied on the old local. A test should save a config with known language, italian flag and timer values, load it back, and check that all three fields come back the same. It should also check that loading with no config file leaves the fields alone.